The promo code and gift card adapter still takes its data through the old binding interface, so code that now pushes state into adapters through the newer shared update contract cannot reach it. It should accept updates the same way as the other adapters.

Today AddPromoGiftAdapter implements HasLabel and DataBinder. Its bind(Object, String) casts the object to AddPromoGiftUiState and forwards it with the tag to bindData, and a ClassCastException is the only guard against the wrong type. The Compose form reads from the uiState stream, so this entry point mostly hands the latest state to bindData. The problem is the contract, not the logic. Whatever dispatches data probably looks for the other interface, CoroutineLauncher2, whose name is unclear, and calls update. This adapter is invisible to that path.

I'll swap the interface and rename bind to update, keeping the cast and the bindData call exactly as they are. I could implement both interfaces, or keep bind and add a forwarding update, but that leaves two entry points that can drift apart. Any remaining callers that cast to DataBinder or call bind on this adapter still need a look and must move over.

A test should check three things. The adapter is an instance of the new interface. update with an AddPromoGiftUiState reaches bindData with the same tag. A wrong type still throws ClassCastException.